When checking a Node.js interpreter, the version probe can hang. If it times out or the waiting thread is interrupted, the child process is left running, and an interrupt is silently swallowed. Separately, on non-Windows systems the fallback lookup in the "bin" subdirectory runs even when no node path was given. Interpreter checks should clean up after themselves and skip lookups with no path.

The validation code builds a `KillableProcessHandler` for the node executable and runs it through `CapturingProcessRunner` on a pooled thread. It waits on the future with a 10000 ms limit. When that wait throws `TimeoutException` or `InterruptedException`, the code only logs a warning. The pooled task and the spawned node process keep running, and the interrupt flag is cleared without being restored. Repeated checks against a hanging binary could pile up stray processes.

The handler is a local inside the try block, so the catch clauses cannot see it. I'll declare a `startedHandler` variable before the try, set it once the handler is constructed, and call `destroyProcess()` on it in the timeout and interrupted branches, guarded against null in case construction failed. I'd rather do that than cancel the future, because the child process is what matters. In the interrupted branch I also restore the thread's interrupt status so callers can still see it.

In the earlier lookup, the non-Windows branch joins `nodePath` with "bin". If `nodePath` is empty, that can resolve to a relative path. I'll require `StringUtil.isNotEmpty(nodePath)` as well. Tests should pin down three things: an empty path skips the bin lookup, a timeout destroys the process, and an interrupt leaves the thread flagged.